The launcher helpers on our profile screens, such as showProductProfile and showExhibitorProfileBySlug, take the launching activity as their first argument and are called through the screen class. Call sites read awkwardly and differ from one caller to the next. They should be called on the activity itself, with link routing and every profile-opening path behaving exactly as before.

In the exhibitor link handler, a "product" segment with a code calls ProductProfileActivity.showProductProfile(it, code). Otherwise the first segment is treated as a slug and passed to ExhibitorProfileActivity.showExhibitorProfileBySlug(it, code). The helpers are being redeclared as extension functions inside each screen's companion object, so the activity becomes the receiver. A companion member extension is not reachable without the companion in scope, so each caller needs an explicit import of the Companion member, for example ExhibitorProfileActivity.Companion.showExhibitorProfileBySlug. Then the call becomes it.showProductProfile(code). I prefer this to top-level functions because the launchers stay grouped with the screen they start.

Behaviour here must not move. A null activity still counts as handled for products, the exhibitor branch still calls callback(true, true), and an empty info list still falls to callback(false, true). The same rewrite is needed in MatchingListActivity, MainActivity, BuyersListFragment, TinderSwipeFragment, ConnectionsListFragment and probably other callers, each with its own imports. Tests should pin that a product link opens the product with the given code, a bare slug opens the exhibitor profile, and a detached fragment still reports the link as handled.